Endpoints that take a form body (application/x-www-form-urlencoded) as a MultivaluedMap, such as the clients-managements endpoints, fail on the server today because nothing reads that media type into that type. Those endpoints need to accept and parse their form posts.

This generated startup class registers the server's serializers and deserializers one by one through the recorder, using bean factories it looks up from the startup context. For jakarta.ws.rs.core.MultivaluedMap it registers a writer (resourceWriter14) but no reader. So a resource method whose body parameter is a MultivaluedMap and that consumes form data has nothing to bind it to, and the request fails. The other changes in the project, for example the device grant, also use MultivaluedMap, which probably means more endpoints will depend on this.

I'll register a ResourceReader for MultivaluedMap right after the writer. It is restricted to application/x-www-form-urlencoded, marked builtin, constrained to SERVER, and given priority 5000. It goes into the same Serialisers instance (proxykey872). Its factory comes from proxykey892, and I still need to check that this key really produces the form-map body handler and that the recorder fills it in. I'm not inventing a separate conversion path, because the existing registration pattern already handles this kind of wiring. A test should POST a url-encoded form with repeated keys to a clients-managements endpoint and assert that every value arrives.